In the dialog placement code of BasicDialog, the local variables for the clamped position are named mX and mY. That is the naming style the class uses for its fields, and the locals hide the stored position fields of the same name. Anyone reading the method can easily think it updates the stored position, and it does not. The locals should have names that cannot be confused with fields. Behaviour must stay exactly the same.

The method picks a base point near the component. It then computes a position that keeps the dialog on screen. If basePointX is past the screen width, or the dialog's right edge would pass it, x becomes screenSize.width minus the dialog width, and a negative result is clamped to 0. Y is handled the same way with the height. The result is copied back into basePointX and basePointY. The working values live in locals named mX and mY, which hide the fields, so the stored position is never touched. The existing comment has to point this out, which shows the names mislead readers. I will rename the locals to plain x and y. I will not make them assign the fields, because that would change behaviour.

The rename must cover every read and write in the clamping branches and the final copy into basePointX/basePointY, or the code will not compile or will quietly read the fields. The comment should still say that the stored mX and mY are not updated. A wider dialog still lands at 0. The same shadowing pattern in AlveliaCommonDialog gets the same rename. A test should check that the placement results, both on-screen and clamped, are unchanged.